The success handlers in the exam-result screen still cast `resource.data` to `RespChallengeResultModel?`, even though the resource should already carry that type. These redundant casts add noise and mask type mismatches. Drop them so the observers rely on the resource's own type, consistent with the other challenge screens.

In `UnveilExamResultActivity`, two `Status.SUCCESS` branches in the observers log "onSuccess: setupObserver" and then run `(resource.data as RespChallengeResultModel?)?.let { ... }`. Each sets `challengeResult` from `it.data` and calls `showUnveilExamResultData`. The cast suggests the resource's data was once loosely typed. It is probably now generic over `RespChallengeResultModel`, which makes the cast redundant. Worse, it would silently turn a future type change into a runtime `ClassCastException` instead of a compile error. I'm replacing both with a plain `resource.data?.let`.

The same cleanup applies to the sibling observers in `UnveilRecordFragment`, `CurrentVictoryRewardsFragment` and `UnveilCurrentRewardsFragment`, each with its own response model. I still need to confirm that the repository or view-model methods feeding these observers actually return correctly parameterized resources. Otherwise the code won't compile, or `it.data` won't resolve to the expected field. Behaviour should stay identical, including the null path. A test should check that a success with a null payload does nothing and a non-null payload reaches `showUnveilExamResultData`.